Activities that a test launches are never ended, so they outlive the test. Their image loads and pending requests keep running and can draw into, or post into, whichever test runs next, which makes later tests flaky. Tests should end what they started, the way the system would when the user leaves. Separately, tapping by text fails with "nothing reacts" whenever the first matching text on screen has no clickable ancestor, even though another view with the same text can be tapped. Tapping by text should reach a view that actually reacts.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so nothing can pause, stop or destroy that activity later. `hostTearDown` only waits for the main looper to go quiet, with a deadline about 3000 ms out, but an activity that is still resumed can keep image loads and requests going and put results on screen in the next test. I want to remember each controller at launch and, in teardown, end them newest first with pause, stop and destroy before the quiet-wait runs. Each step goes in its own `runCatching`, because an activity may already be finished or in a state where one of those calls throws, and one failure must not keep the others alive. The list is a top-level value, so it has to be cleared after every test. Activities that come from `startedActivity` probably need the same tracking; that helper still needs a look.

`clickText` waits for `findText(text)`, then climbs from that one view to the first ancestor with click listeners and fails if there is none. If the text first appears on a label, or on an older activity that is still around, it gives up although a tappable match exists. I'll wait instead until some TextView whose text equals the string exactly has a reacting ancestor, and tap that ancestor, so a missing target shows up as a timeout naming the text.

Old activities still linger within a single test. So the account test that reopens the profile has to look only inside the new `AcUserInfo` window and wait for its stored photo. A test should check that tapping repeated text reaches the clickable view and that no earlier activity draws into a later test.